When the flashlight screen is left any way other than its exit dialog, such as being closed by the system or rebuilt on rotation, the phone's screen brightness stays stuck at full. It should always go back to the user's own brightness, even after a rotation.

Right now onCreate reads Settings.System.SCREEN_BRIGHTNESS into initialBrightness and then overwrites the setting with 255. Only the exit button writes initialBrightness back. So if the activity is paused, stopped and destroyed without that dialog, the system setting stays at 255. Rotation is worse. The old instance is torn down without restoring anything, and the new onCreate then reads 255 as the "initial" value. A later exit "restores" 255.

I will also restore the saved brightness in onDestroy. That handles a plain destroy. It also handles recreate, because the old instance puts the user's value back before the new onCreate reads it. I could instead carry initialBrightness through saved instance state, but that only helps the recreate case and still leaves a plain destroy stuck at full.

The tests pin down both cases. The first checks that pause, stop and destroy bring brightness back to BEFORE_START. The exit test first recreates the activity, checks that brightness is still 255 on the new instance, and then checks that the exit flow still restores the original value.